The maze generator picks its key cell with a tiebreak (column first, then row), but it does so through its own private selector class. That class duplicates two kinds of the shared byte-tagged selector used elsewhere. Now that the shared selector covers everything the start screens need, the maze should use it too, so there is one implementation to maintain. Generated mazes must stay exactly the same.

Right now `Maze` builds its key-cell tiebreak with `ComparisonsKt.compareBy(new MazeCellKey(17), new MazeCellKey(18))`. `MazeCellKey` is a package-private `Function1` at the bottom of the file. It casts its argument to `MazeCell` and returns `getColumn()` for kind 17 and `getRow()` for anything else. Its own comment says it covers kinds 17 and 18 of the merged `unnamed.ByteTaggedLambda` until the start screens are ready. With the screens' `stable` markers in place and the router already constructing `ByteTaggedLambda` instances, I can drop the local class. Then I import `unnamed.ByteTaggedLambda` and pass it the same two tags in the same order.

I am not writing a new comparator or a lambda, because the kind numbering is shared. Keeping one dispatching class avoids the two copies drifting apart. I still need to check that `ByteTaggedLambda` returns column for 17 and row for 18. `MazeCellKey` treated every non-17 kind as row, so only those two tags matter here. If they are swapped or boxed differently, the comparison order changes and a seeded maze gets a different key cell. The fallback stays as it is: when no reachable candidate exists besides start and exit, `generate` returns null. A test should fix a seed and check that the chosen key cell matches what the old tiebreak picked, including a case where two candidates tie on column.